PasswordDialogFragment marks its overridden onCreateView and onViewCreated with the project's own NonNullValue and NullableValue annotations instead of the standard AndroidX nullability annotations. Lint, IDEs and Kotlin callers don't recognise these markers, so they can't check nullability. This dialog should use the standard annotations, as the other fragments are moving to.

Right now PasswordDialogFragment imports NonNullValue and NullableValue from cn.eltetor. It puts NullableValue on the onCreateView return value and on the container and savedInstanceState parameters, and NonNullValue on the inflater and on the view in onViewCreated. DialogFragment's own signatures carry androidx.annotation.NonNull and Nullable. Tooling only understands those, so the overrides lose their nullability contract. Other fragments in the project, such as ClientUrlFragments and the new base classes, are switching to androidx.annotation. This class should do the same.

The fix is a straight swap: import androidx.annotation.Nullable and NonNull, drop the two cn.eltetor imports, and put each annotation back at the same position it had. I'm not touching any behaviour. The inflate call with a null parent, getDialog() and the cancelable settings all stay as they are. I could rebase the class onto the new BaseDialogFragment, but that changes how the layout is inflated, so it belongs in separate work. There's nothing to unit-test here. A successful compile, and lint no longer flagging a nullability mismatch, are enough. I should still grep for other uses of NonNullValue and NullableValue before deciding whether those classes can go.